The class every XXPermissions request passes through is named `PermissionCallback`, even though it implements `IPermissionInterceptor` and is handed to `.interceptor(...)`. The name suggests a result callback, which misleads readers. It should be named for what it is, with no change in behaviour.

In `ImageLoadActivity.requestStoragePermission`, the request for WRITE_EXTERNAL_STORAGE passes `PermissionCallback()` to `.interceptor(...)`. The real result handling happens in the `.request { permissions, allGranted -> }` lambda. The class's own doc says it is the interceptor the app's requests go through and that each request goes on to Android as it is. So the name is the only problem: it reads like the callback when it is actually the interceptor. I'll rename it to `PermissionInterceptor`, keeping it in the same `com.dalrarix.common.dialog` package so only the import and the constructor call change.

I'm renaming rather than adding a typealias or a second class, so only one name stays in circulation. Every call site has to move together, or the build breaks. That includes `PermissionUtil` and the dialogs, fragments and activities that import the old class. I should grep for any remaining `PermissionCallback` references. A compile is the main check. Grant and denial handling, including the silent no-op on denial here, stays unchanged.